BaseBindingActivity's onCreate hands everything to an opaque VMPPBridge.invoke call, so nobody can see or follow when the binding is set up or the subclass hook runs. It should be ordinary readable code that creates the binding, attaches the view model, then notifies subclasses.

Right now onCreate never calls super.onCreate itself. It passes this and savedInstanceState to noxid.fox.sckit.VMPPBridge.invoke with the index 24 and relies on that to do the work. The private setUpBinding is probably reached only through that path, and so is the onReady hook. The binding is flushed through binding.z(), whose meaning is unclear. I'll write the sequence out directly. First super.onCreate, so the activity and its lifecycle base are initialised; LifecycleActivity is getting the same treatment, with a plain super call and ReportFragment injection. Then setUpBinding. Then onReady, so subclasses always see a bound view model. I'll swap z() for executePendingBindings so the view reflects the view model right away.

setUpBinding keeps reusing an existing viewModel and only calls createViewModel when the field is null. A test should check three things. super.onCreate runs first. The binding receives the view model under getViewModelId(). onReady fires exactly once, after binding. Other activities that still go through the bridge need a look.